The Java data-access code for the terminals table, such as `TerminalEntityInsertAdapter`, reads `TerminalEntity` values as plain fields (for example `terminalEntity.deviceMake` or `terminalEntity.activeTransferDate`). The Kotlin data class only exposes them as properties with getters, so that Java code cannot reach them. The other entities the Java code touches have the same problem. `TerminalEntity` should expose these values as public fields to Java, without changing its constructor, its embedded prefixes or how Kotlin callers use it.

Today `TerminalEntity` declares `orgId`, the three `@Embedded` device values and the rest of its constructor parameters as ordinary Kotlin `val` properties. For Java that means a private backing field plus a getter, so field-style reads like `terminalEntity.deviceModel` or `terminalEntity.activeTransferDate` in the insert adapter do not resolve. The adapter binds each column by reading the field and passing it through a converter, so every value it binds has to be visible as a field.

Rather than rewrite the Java code to call getters, I'll mark each of those properties `@JvmField`. This keeps the data class's constructor, `copy`, equality and the `@Embedded(prefix = ...)` annotations as they are, and it matches how the sibling entities are being handled, for example `StaffEntity`, `FieldEntity` and `PendingFieldOperation`. `id` stays a plain property. Probably something reaches it through its getter, which `@JvmField` would remove, so I still need to check who reads it before touching it. `@JvmField` is allowed on data class constructor `val`s as long as nothing overrides them. The flatten logic further down the class reads the same names from Kotlin, so it should be unaffected.

The adapter is also moving to renamed converter fields on the dao, such as `terminalConverter`, `deviceConverter` and `dateTimeConverter`, so the dao side has to agree. A test should insert a `TerminalEntity` and check three things: the device values go in as JSON at their positions, a null date becomes SQL NULL, and a present date is stored as a timestamp.